The item-match rule loader in TaobaoItemUrlMatch opens the bundled aliwx_itemmatch raw resource and never closes the stream, whether parsing succeeds or throws. Each load leaks a file handle. The resource should always be released once loading finishes, including after a parse failure.

Right now the loader calls openRawResource(R.raw.aliwx_itemmatch) and assigns the result to a local declared inside the try block. It hands that stream to an XmlPullParser and walks the rules, and any Throwable is swallowed by an empty catch. Nothing ever calls close(), so the stream stays open on success and on failure. Because the local is scoped inside the try, a finally block couldn't reach it even if one existed.

I'll declare inputStream as null before the try, assign it inside, and add a finally that closes it when it isn't null. That null check covers the case where openRawResource itself throws. close() can throw too, so I'll wrap it in its own try/catch and ignore the exception, the same way the loader already ignores errors. I'm not moving to try-with-resources, to keep the existing structure and exception handling untouched. The status flag after the block is still set whether or not loading succeeds, which leaves the empty or partial rule list behaviour as it is. A test should confirm the stream is closed after both a normal parse and a parse that throws.